In GoogleProtocolBufferHelper, the C5 OAM layer constant is named C5_C_0_AM, with a zero where the letter O belongs. Its value is "C5cOam". The name misreads easily and does not match the value. It should be named after the OAM layer it stands for. Which layer names the helper recognises must not change.

The helper keeps one string constant per layer name, and a predicate ORs together equality checks of layerName against each one. The OAM entry is spelled C5_C_0_AM, with a zero and an extra underscore. Its value, "C5cOam", uses the letter O. Every sibling name mirrors its value (C5_C_SA, C5_C_PA, C5_C_CUE), so this one is a typo. I'll rename it to C5_C_OAM and update the reference in the predicate. The string value stays exactly "C5cOam", so matching behaviour is unchanged.

A deprecated alias under the old name is an option, but I'd rather not keep a misspelled public name alive. The constant is public, so I still need to search the project for other uses of C5_C_0_AM and update them in the same pass. Otherwise compilation breaks. This is part of a wider cleanup that also drops redundant casts and names magic timestamp lengths elsewhere. A test should confirm the predicate still accepts "C5cOam" alongside the other C5 layer names.